Several Robolectric test classes each carry their own copies of the same helpers: one opens the settings screen, one looks up a preference by key, and one fakes an installed browser for a link. MainActivityTest builds that fake browser inline. Pull these into one shared place so each test stops duplicating setup and the copies cannot drift apart.

Today MainActivityTest builds a ResolveInfo for a fake "browser" package inline and registers it with the shadow package manager for an ACTION_VIEW intent on the link. That is the same code SettingsLinksTest keeps in its private addBrowser. Likewise SettingsLinksTest, BackgroundColorTest and SettingsLicenseTest each define a private open() that builds SettingsActivity, idles the main looper and returns the PreferenceFragmentCompat. The licence variant also writes ANDROID_ID first. I'm moving these into one top-level test helper file as openSettings(androidId = null), pref(key) and addBrowser(url). Each class then calls them, and its now-unused imports (Intent, ActivityInfo, ResolveInfo, Uri, Robolectric) come out.

Top-level functions read naturally from Kotlin and need no shared base class. Defaulting androidId to null changes the other callers slightly: their settings opens now also write a null ANDROID_ID. Probably that is harmless, but it needs a look. The helpers use RuntimeEnvironment.getApplication(), so they resolve the same application the tests already use. No new test is needed. The existing assertions still have to pass: the started intent's package is null after "Buy full version" once a browser exists, and the toast appears when none is installed.